The playback test for the live screen only checks that the Playback menu opens the playback screen and that the cloud list view exists. It never signs in, so it says nothing about what a viewer actually sees there. It should cover two things. First, for a signed-in account whose simulated camera has no paid plan, the cloud page should offer a plan. Second, searching the camera's SD card for a day that has no recordings should show the screen's "no SD file" text. Today the SD side handles an empty first page differently from any other result, and that path needs to be covered too.

The current test, playbackOpensThePlaybackScreen, clicks rb_menu_playback and checks that the started intent targets PlaybackManageActivity. It then builds that activity, idles the main looper and asserts that lv_cloud_video_list can be found. That only shows the layout inflated. No account is signed in and no camera is registered with any cloud, so neither the cloud page nor the SD page does anything worth checking. I want the test to follow what a user does after adding a camera: sign in, open Playback, see the cloud offer, switch to the SD tab and search.

To get a signed-in state, I go through the same requests the app sends rather than poking Account fields directly. That means register, verify the emailed code, log in, then add the camera. I run the CloudServer on port 0 and point the API at it with the ApiUrlBuilder.BASE_URL_PROPERTY system property. Each request goes through RequestManager.addToQueueWithTag with a callback that records either true or the error code and message. I wait for that outcome and then assert it is true, naming the request's class in the message, so a failed step reports which call broke and why. The verify step needs the code the server issued, which I read back with server.lastCode(email). Because the camera is added without a plan, the cloud page should show ly_cloud_service_tip with go_to_buy visible. I wait on isShown rather than idling once, because the answer comes back over the network.

For the SD page I click rb_title_multi_right, idle the looper and then click iv_search. I expect tv_no_sdcard to become visible with sd_playback_nosdfile as its text. This is where the production code gets in the way. In SDPlaybackController's success callback, parsed records with an empty video list and start == 0 go to view.showNoRecord(), and everything else goes to showPlaybackInfo. I want an empty day treated as an ordinary result. I'll pass the parsed SDPlayBackInfo to showPlaybackInfo every time and leave a comment saying the screen shows its no-file text for it. An empty page with a non-zero start already took that path, so the special case only ever covered the first page.

The risk is in what showPlaybackInfo does with an empty list. I'm relying on it to reveal tv_no_sdcard with the no-file string, and I still need to read it to confirm. I also need to check whether showNoRecord has other callers or does something the empty path would now miss, such as resetting a loading state. If it ends up unused, it can probably go.

Cleanup matters because this test changes shared singletons. In a finally block I clear the account with cleanAccountInfo, reset RequestManager, stop the server and clear the base-URL property. Otherwise later tests in the class would inherit a logged-in account or a dead URL. The playback controller is paused, stopped and destroyed inside the try, so it is only torn down on the success path.

The renamed test, playbackShowsTheCloudOfferAndSearchesTheSdCard, should pin down three things. The four account requests each succeed against the server. An unpaid camera gets the buy offer on the cloud page. An empty SD day shows the exact sd_playback_nosdfile text, not just some visible view. The test needs new imports for TextView, R, the request classes, Account, ApiUrlBuilder, RequestManager and CloudServer.